The date-range pickers still parse the opposite date field through the DateUtils2 helper. We want them to use the shared DateUtils.parseDate instead, so that one date utility serves the whole app. The range checks and the toasts must behave exactly as they do now.

In PrstrBeginDateSelectListener, a newly picked start date is checked only when the end field is not blank. In that case the end text is parsed as yyyy-MM-dd with DateUtils2.parseDate. If the picked date comes strictly after it, the listener shows "开始时间不能晚于结束时间" and returns. The sibling begin and end listeners in the activity and online fragment packages follow the same pattern. I am moving them all to DateUtils, with the same parseDate signature and the same SimpleDateFormat argument. Renaming the helper class would touch more code than swapping the call sites.

Before I change anything, I need to confirm that DateUtils.parseDate exists with a (String, DateFormat) signature. I also need to confirm it handles bad input the way DateUtils2's version does. A null return from it would make after() or before() throw. Other callers of DateUtils2 probably exist elsewhere and still need a look. A test should pin down that equal dates pass, that a later start is rejected, and that a blank end field accepts any date.